Decoding the success and error bodies in the serialization-based response call goes through an opaque helper whose name says nothing about what it does. That makes the decode path hard to read and check. Serializer lookup should be plainly recognisable and behave the same as it does today.

Today `SerializationResponseCall` decodes a response body by calling `this.json.a(...)` with a serializer it gets from `y5.b_2.s0(...)`. It does this for `successType`, and for `errorType` when the 2xx text does not fit the success type or when it parses an error body. It is unclear what `y5.b_2.s0` does. Judging by its use, it is probably a lookup of a `KSerializer` from a reflected `Type`. That is what `kotlinx.serialization.SerializersKt.serializer(Type)` provides directly. I will call the library function by its full name in both places so a reader can see the contract.

The catch blocks stay the same. A lookup failure still becomes a logged parse failure and falls through to the error path. The `message(...)` null check stays too. No other files change. I still need to check whether `y5.b_2` has other callers before anything removes it. A test should decode a known success type and an error type and confirm the results match what the old path gave. It should also confirm that a mismatched 2xx body still falls through to the error type.